The hotword heartbeat logger's types do not match how it is used. The voice interaction service reaches it through an AudioSource type with a setCallback method. The service should work with the heartbeat logger directly. The stored heartbeat should be a coroutine job, and per-mode values should be Kotlin lambdas, so start and stop can share the same object.

Right now HotwordHeartbeatLoggerImpl keeps currentHeartbeat as a Heartbeat and takes a java.util.function.Supplier in setModeValue. GsaVoiceInteractionService holds hotwordManagerImpl.audioSource as an AudioSource, calls setCallback and logs through AudioSource.LOGGER. Those log sites already name HotwordHeartbeatLoggerImpl.kt, startHotwordHeartbeatJob and stopHotwordHeartbeatJob. The stop path reads currentHeartbeat and cancels it with JobCancellation.cancel under a lock on audioSource. So the object behind audioSource is really the heartbeat logger, and its heartbeat is a coroutine job. The declared types just do not say so.

I'll type currentHeartbeat as kotlinx.coroutines.Job and take kotlin's Function0 in setModeValue. I prefer that to keeping Supplier and adapting at each call site, because the start path passes a DispatchingCallable straight in. The null check on mode, which throws NullPointerException("mode"), stays as it is.

Other code has to follow. The service switches to HotwordHeartbeatLoggerImpl, setModeValue and HotwordHeartbeatLoggerImpl.LOGGER. Still to check: the type of HotwordManagerImpl.audioSource, whether DispatchingCallable implements Function0, and whether the CoroutineJob local in the stop path accepts a Job.

A test should check four things. Start stores a value for HOTWORD_MODE in valuesByMode. A repeated onReady never runs two heartbeat jobs. Stop cancels the current job, and after onShutdown nulls the field the next onReady starts a fresh one. A null mode is rejected.